A few local variable names in the follow-order record service are misleading. In insertRecord and callbackTradeInsert, the random value passed to the per-record Redis lock and unlock is called `co`, which says nothing about its purpose. In the close-record profit pass, the map that deduplicates profits is named for MT5 only, even though it holds entries for MT4 and MT5 rows alike. Readers are likely to misread the code when changing it. The names should describe what the variables actually hold. Behaviour must stay exactly the same.

Right now insertRecord and callbackTradeInsert each generate a UUID with UUIDUtil.getUUID(), store it in a local named `co`, and pass it to redisService.lock under the key "FollowOrderRecordTable" plus the record id. In finally they pass the same value to redisService.unlock. The comment already explains that the random token ties the unlock to this call, but the name `co` hides that. In the close-record profit method, rows from mapper.selectCloseRecordProfit("MT4") and ("MT5") go into one list. A map keyed by follow platform plus follow order keeps the first profit seen, and later duplicates get their profit set to BigDecimal.ZERO. That map is called `mt5Profits` and its lookup value `mt5Profit`, even though MT4 rows are processed first and land in it too. The names are wrong rather than merely vague.

The fix is a straight rename. I'll call the UUID local `lockToken` in both lock-holding methods, so the lock and unlock calls read as one pair. The map becomes `orderProfits` and the looked-up value `orderProfit`, since it is keyed per follow order across platforms. I considered going further, for example pulling the key prefix into a constant or folding getOrDefault(key, null) into putIfAbsent. Each of those changes more than names, and this pass should only touch names. I'll leave them for a separate change if anyone wants them.

The edge cases come from keeping behaviour identical. The renamed token must be the same variable in the lock call and in the finally unlock, or the unlock would stop matching the holder. Each method still returns early when the lock is not obtained, and the finally block still runs in that case, exactly as before. The catch of InterruptedException rethrowing as RuntimeException is also unchanged. In the profit loop, the null check and the put must both refer to the renamed map and value. The iteration order, MT4 before MT5, must also stay as it is, because which duplicate keeps its profit depends on it. All of these are local variables, so no callers or mapper signatures are affected.

Alongside this, the scheduled unsubscribe loop in the deal-subscribe service names its id list `longs` and the loop variable `aLong`. I'll rename those to `ids` and `id` in the same spirit, leaving the mapper call, the log line and the unsubscribeHandler call as they are.

No new behaviour needs tests. The existing behaviour is what should be pinned. A concurrent-call test on insertRecord or callbackTradeInsert should show that a second caller that fails to get the lock returns without writing the record. A profit test should feed two rows with the same platform and follow order and check that only the first keeps its profit while the other becomes zero. Both should pass unchanged before and after the rename.